Opening the live radio player for a channel is broken in several ways. The screen and its tabs do not pick up the chosen channel's name and id, so they can show or fetch the wrong channel. The schedule and the live stream URL are read from places that probably no longer get filled, so the schedule notice and playback can fail. The intro tab checks the vote list and, in one path, opens the vote chooser instead of the intro chooser. Opening a channel should show that channel, load its schedule, play its stream and show its own intro content.

When the activity starts with extras, onCreate only stores fromwhere and channelID. It never stores the channel name or id in the static radio fields (MsmediaApplication.radio_c_name, radio_segmentID, clickChannelID) that the screen and its tabs read. It also never points getidURL at the channel. Later the loader compares radio_segmentID with past_radio_segmentID to decide whether to clear and reload. With the id never set, that check and every tab work against whatever a previous screen left behind. So when fromwhere is "first" I want to set all three from the intent: the name from the "c_name" extra, both ids from channelID. I will also build getidURL as MsmediaApplication.URL plus "/channel/viewcur/" plus the id. I use "first".equals(fromwhere) so a missing extra cannot throw here. A missing channelID would leave radio_segmentID null, and the later radio_segmentID.equals(...) call still needs a look for that case.

The schedule and the stream URL are the second problem. The reset clears MsmediaApplication.programScheduleBeans, the handler's case 1 checks that same list before sending the "com.welmemex.program.finish" broadcast, and it plays MsmediaApplication.radio_toplayurl. The parsing side probably now fills RuntimeVariable.programScheduleBeans and RuntimeVariable.LIVE_PLAY_URL. If so, the clear misses the real data, the broadcast never fires, and the player gets a stale or empty URL. I will read and clear the RuntimeVariable versions in all three places. I could also keep both fields and copy one into the other, but two copies of the same state are what caused this, so I would rather have one source. Before relying on this I need to confirm the parser really writes those fields. I also need to check that nothing else still reads the old MsmediaApplication fields.

The comment and vote lists still clear through MsmediaApplication. That works because voteList and introList there are now the same objects as RuntimeVariable.pollList and RuntimeVariable.introList. Clearing one clears the other, so those lines can stay.

The third problem is in the handler's case 3, which is meant to mirror case 2 for the intro tab. It tests MsmediaApplication.voteList, so intro data alone never refreshes rlIntroAdapter. When an intro arrives after the page was opened empty (activeStatus 0, currentWindowFlag 3), it shows votePopupWindow. I will test introList and show introPopupWindow in both places, so the intro tab only ever opens its own chooser. The first showAtLocation in that branch already used introPopupWindow; only the reopen path was wrong.

While editing the showAtLocation calls I will write the anchor as an explicit (View) cast of findViewById(R.id.voteImg) in every place. That changes nothing at runtime and keeps the calls uniform. It only matters if the vote page was never opened: votePopupWindow would still be null in case 2's reopen path, and introPopupWindow would be null in case 3's. Case 3's first branch already checks for null, but the activeStatus branch does not. That is worth a check, since currentWindowFlag 3 probably implies the popup exists.

Tests should start the activity with fromwhere "first", a channelID and a c_name. They should check that the three statics hold those values and that getidURL ends with "/channel/viewcur/" plus the id. A second test should fill RuntimeVariable.programScheduleBeans and LIVE_PLAY_URL, fire case 1, and check that the broadcast is sent and the play intent carries that URL. A third should leave the schedule empty and check that no broadcast is sent. For case 3, a test should fill introList while voteList is empty and check that the intro adapter refreshes and the intro popup, not the vote popup, is shown.